The test suite's doc comments and inline comments still point at tracker items, such as "issue 17, job 4", "issue 33", "Issue 45 item 7" and "Issue 41 item 5". Those numbers say nothing to someone reading the test and will go stale as the tracker changes. Each test's comments should explain on their own what behaviour is being checked, with no issue, job or item references. The meaning of every comment should otherwise stay the same.

In ShareInstagramPostTest the class doc opens by describing sharing a ready post to the Instagram app and then cites issue 17, job 4 and issue 33 in parentheses. Two inline comments begin with issue tags. One is "Issue 45 item 7" before the check that the posting-as dialog names the post's profile. The other is "Issue 41 item 5" before the check that the ready bar drops the posted post after going back. The same pattern runs through the other test classes: onboarding tour, onboarding Instagram connection, ready to post, TikTok share, quick schedule, social sets, visual planner, Facebook connection refresh, location tagging and push events. In each, the sentence already states the behaviour, and the reference only adds noise.

My approach is to delete just the reference and leave the rest of the prose as it is. Where a tag starts a sentence, the next word gets a capital letter, as in "The dialog names…" and "Back on the schedule…". A bare reference I drop entirely. The one edge case is a comment whose sentence begins with an identifier, such as "bread_ig's only slot…". It stays lowercase because that is the real name. Only comments change. Assertions, waits, timeouts and annotations stay exactly as they are, so no new test is needed. Running the existing tests is enough to confirm nothing else moved. A search for "issue" and "job" across the test sources should then find no leftovers.